When a request made by the alliance block presenter fails, the user gets no feedback. The screen just stays as it is, so people cannot tell whether the action failed or is still loading. A failed request should show a visible network-error message.

In AllianceBlockPresenterlmpl, two of the request subscriptions have empty onError(Throwable e) bodies. A failed call is dropped without any sign, while success paths presumably update the view. The class already imports SZToastUtils, which is probably used elsewhere in it for messages. The simplest consistent fix is to call SZToastUtils.showToast with the existing string resource R.string.netwrod_error in both onError handlers. That means importing com.mibenix.probe.R. The resource name is spelled oddly, but I'll reference it as it exists rather than rename it across the project.

I'm choosing a toast over a new view callback on AllianceBlockContract because it keeps the contract unchanged and matches the existing utility. It doesn't give the view a chance to reset loading state, though. Whether any loading indicator is left spinning on error still needs a look. A test should check that a failing observable causes the toast call in each of the two paths.